When text containing line breaks or tabs is escaped with XmlUtils and written as an XML attribute value, it does not come back the same when read. The parser normalizes those characters to spaces. Escaped attribute values should read back exactly as written, including newlines, carriage returns and tabs.

The escape method in XmlUtils goes through the string one character at a time. It replaces the five markup characters &, <, >, " and ' with their entities and copies every other character unchanged. That is enough to give well-formed XML. It is not enough for a round trip, because XML attribute-value normalization turns literal \n, \r and \t into spaces when the document is parsed. Multi-line values therefore come back flattened. The fix belongs in this same switch: add cases for '\n', '\r' and '\t' that emit the numeric character references &#10;, &#13; and &#9;. Character references are not normalized away, so the parser returns the original characters. I should also update the Javadoc so it names these characters and says the value reads back as written.

Element text content does not need this, since newlines there survive parsing. I still need to check whether any callers use this method for element text. If they do, the extra references are harmless but noisy. A test should escape a value that mixes quotes, ampersands, angle brackets, a newline, a CR and a tab, put it into an attribute, parse it, and assert that the attribute value equals the original string.